Blocks passed to `launchInScope` on an `ArchBaseViewModel` currently run with a `CoroutineScope` receiver. As a result, the view model's own members aren't directly available inside them. Callers should be able to write the block as if it runs on the view model, reaching its members without extra qualification, and the block should still run via `launchOnIo` and return a `Job`.

Right now `launchInScope` is an extension on `ArchBaseViewModel<*>` that takes a `suspend CoroutineScope.() -> Unit` and hands it straight to `launchOnIo`. Inside the block, `this` is the coroutine scope, so reaching view model members means qualified `this@...` references or capturing the instance, which is awkward at call sites. I want the block's receiver to be the view model itself, with its concrete type. To get that, I make the function generic over `VM : ArchBaseViewModel<*>` and take `suspend VM.() -> Unit`. Then the block receives the concrete subtype, not the erased base type, and its members resolve directly. I still delegate to `launchOnIo`, now wrapping it as `launchOnIo { block() }`, so the block is invoked on the extension receiver and the scheduling path stays the same.

One consequence: blocks lose `CoroutineScope` as receiver. Any existing caller that uses `launch`, `async`, or `coroutineContext` from the implicit scope will stop compiling or may resolve differently, so each call site needs a look. The `kotlinx.coroutines.CoroutineScope` import then goes unused here. A test should confirm that the block runs, that `this` is the concrete view model, and that the returned `Job` still completes.